The binding classes for list rows (item cards, section titles, banners) implement a click-forwarding listener whose callback method has an internal-looking name, `_internalCallbackOnClick`. Different bindings also pull that listener from different packages. The listener type used across these bindings should be one shared, clearly named type with a plain `onClick(sourceId, view)` callback. That way every row's click handling reads and works the same way.

Today this binding implements `app.callback.OnClickListener.Listener`. In its constructor it builds four `OnClickListener` instances with source ids 1 to 4, for the root, the spacer, the frame and the logo. Each one forwards taps to `_internalCallbackOnClick(int, View)`, which switches on the source id. Sibling bindings import the same-named listener from either `app.callback` or `callback`. So the shared type is inconsistent, and the callback name reads like a private hook rather than an API. I am moving all of them onto `callback.GoodsClickListener` with its nested `ClickListener` interface and renaming the override to `onClick`. Each binding keeps its own body, such as the switch on source id and the localized fields.

I do not rename the method alone, because every binding overrides it from the listener interface it implements. The type, the constructor calls and the override have to change together in every binding, or compilation fails. The source ids passed to the constructor must stay exactly as they are, since the switch cases depend on them. Other bindings not covered here probably still reference the old listener and need a look, as does the old class itself. A test should confirm that clicking each of the four targets reaches `onClick` with the matching source id and still triggers the same behaviour as before.